On the security screen, when a different zone that is not selected replies with its mode, the displayed mode for the currently selected zone can be overwritten. The screen should keep showing the selected zone's mode. Leaving the screen should also stop background network listening cleanly.

Right now the reply loop in SecurityThread matches an incoming status against securityArrayList using only the zone ID, device ID and subnet ID. Any matching entry counts as found, even one the user has not selected. The handling that follows then updates the shown mode. So a report from another zone, like the Hall reporting Disarm while Garage is selected, can replace what the user sees. I'll also require that the list entry be currentSecurity itself. I'm using an identity check because currentSecurity is the entry the screen shows, which is simpler than comparing a second set of IDs. The test should send a non-selected zone's Disarm reply and then assert that the selected zone's night label is still shown.

Separately, onDestroy only clears work. If the thread is blocked in a receive, it probably never sees the flag. I'll close moUDPSocket when IsSocketClose() reports it open, so the blocking call is interrupted. I'll also make work volatile so the change made on the UI thread is seen by the worker thread.